The Facebook social extension's callback classes are hard to read. Constructor parameters and locals carry long all-lowercase names such as requestsdialogrunnable, peppermintcallback, jsonobject and jsonexception, which makes the result-building code noisy and inconsistent with the rest of the codebase. I'd like the whole extension, including the requests-dialog completion listener, to read like ordinary hand-written Java. Behaviour must not change: the JSON sent to callbacks and the log output stay exactly as they are.

Right now RequestsDialogCompleteListener takes requestsdialogrunnable and peppermintcallback in its constructor and assigns them to runnable and callback. onComplete builds a jsonobject with "type", then either error_code 2003 and error_msg when a FacebookException arrives, or error_code 0 plus a data object copied key by key from the Bundle. It logs that object and passes it to callback.run. A JSONException is caught as jsonexception and printed. Nothing here is broken. The problem is only that the names are mechanical and hard to scan. The same pattern repeats in GraphDataCallback, BusinessModelCallback, AppRequestsCallback, RequestsDialogRunnable and the plugin's session handler, so I'm doing them together.

In this listener I'm only renaming. The parameters become runnable and callback, assigned through this.runnable and this.callback. The local becomes json and the exception becomes e. I'm deliberately not pulling the shared type/error_code/error_msg assembly into a helper, even though the code suggests one. That would be a structural change, and the goal here is readability with identical output. One edge case stays as it is: if a put throws partway through, the partially built object is still logged and sent, and I shouldn't change that quietly in a rename. A test should check that both the error path and the success path produce the same keys and values as before, and the same "showRequestsDialog json= " log prefix.